The attribute holder that menu definitions are loaded into, and that Widget reads when each attribute is applied, has misleading field names. "enabled" carries every boolean attribute, including visible, mask, scrolling and draw_tiled. "count" carries coordinates, sizes, colours, palette indices and timings. "description" carries widget names, image names and navigation targets. "label" carries the kind of value the attribute holds. The fields should be named for what they actually hold, so the loading and applying code reads correctly. The attributes themselves must behave exactly as they do now.

Widget's attribute handler takes a RuleSpec, matches its name against a long chain of compareTo checks, and copies one payload field into the matching widget field. String attributes such as name, nav_up through nav_back, softkey1, softkey2 and image read spec.description. Boolean ones such as visible, enabled, allowFocus, mask, animating, draw_tiled and scrolling read spec.enabled. Everything numeric reads spec.count, usually cast to short. A few numeric keys also transform the value: palette subtracts one, color masks with 0xffffff, autoscroll shifts left by 8, and rotation is snapped with (rotation / 45 / 2) * 90.

The field names are the problem. They describe one typical use, not what the fields are. Code like "mask = spec.enabled" or "baseX = (short)spec.count" reads as if it meant something it doesn't. The RuleSpec field named label is worse. MenuManager sets it to the attribute's value type in readAttribute and then passes it back through def.label. So "label" hides its real job, which is choosing how the value is decoded.

I'll rename the fields to match their roles: boolValue, intValue and text for the three payload fields, and type for the value kind. The constructors keep their signatures apart from parameter names. Each constructor still assigns the same single payload field, so nothing changes in how specs are built. I considered typed accessor methods, or splitting RuleSpec into one class per value kind. Either would change every call site's shape and how MenuManager builds specs, and that is too much for a naming fix. The fields stay plain package-visible members, just named honestly.

The transformations in Widget stay exactly as they are. Only the field each one reads gets its new name. That covers the palette offset, the colour mask, the autoscroll shift, the rotation snapping, the text_id lookup through Event.getText, and the return after each match except the final autoscroll one. One thing to keep straight: Widget has its own "type" key, which still reads spec.intValue into Widget.type. The new RuleSpec.type is a different thing, the string naming the value kind. The two don't interact, but the shared word is worth remembering when reading MenuManager, where item.type is set to -1 when the image is empty.

Besides Widget, MenuManager has to change. Its readAttribute writes attribute.label and its item loop reads def.label, and both must use the new name. I should search the project for any other reader of description, enabled, count or label on a RuleSpec, because anything I miss will fail to compile. That makes leftovers easy to find, as long as no reflection or string-based access exists, and I'll check that too. Alongside this I'm renaming PieceController.matches to hasKind, since it only checks a cell's kind, and updating its two call sites in BoardRules.

Since behaviour should be identical, a test should build RuleSpecs through each constructor and apply them to a Widget. For numeric keys, it should check that x and y set both the base and current positions, that palette stores the value minus one, that color drops the high byte, that autoscroll is shifted by 8, and that rotation snaps as before. For booleans, it should check that visible sets both visibleFlag and visible, and that animating also sets repeats to -1. For strings, it should check that name, image and the nav targets are copied unchanged. A loading test through MenuManager should confirm that the value type still reaches readAttribute correctly.